The test `offlineMapsListNothing` in `LocationJobsTest` asserts that the offline map activity's city list and local map list are both empty. Those counts depend on the map SDK's offline data, not on our code, so the test is fragile. We still want coverage that the offline map menu action opens `OfflineMapActivity`, without asserting the list contents.

Today `offlineMapsListNothing` opens the map and triggers the `action_offlinemap` menu item. It checks that the current activity is `OfflineMapActivity`, then casts `allcitylist` and `localmaplist` to `ListView` and expects each adapter count to be 0. The navigation check is worth keeping. The adapter counts are not: how many cities or local maps the SDK reports is outside our control and can probably vary with environment or SDK state. Pinning them at zero tests someone else's data.

I drop the separate test and move the menu navigation into the end of an existing test. That test has already opened a map with one GPS location and checked its marker and address, so there is no need to open a fresh map activity just to tap one menu item. The assertion is only that `host.current()` is `OfflineMapActivity` after the menu call. With no remaining `ListView` casts in the file, the `android.widget.ListView` import goes away too. What the test pins down is that the menu item routes to the offline map screen, not what that screen lists.